The SEPA mandate field test only checks that the element has the "sepa_mandate" identifier. It never checks that the mandate text actually resolves to readable SEPA wording. A wrong or broken string reference would go unnoticed. The test should confirm that the mandate's string resource resolves to real SEPA Direct Debit text.

In the helpers test, `make(FieldKind.SepaMandate, auto, mandate = true)` is cast to `MandateTextElement`, and only its `identifier` is compared with `FieldIdentifier("sepa_mandate")`. Its `stringRes` is never looked at. A mandate element could point at the wrong resource, or at one that no longer exists, and the test would still pass. The sibling tests are moving the same way: one now resolves a required-field message through the application's `getString` rather than comparing a raw integer id. The same holds for the address search icon and its content description, and for the tab icons and badge.

I'll keep the element in a local and keep the identifier check. Then I'll resolve `mandate.stringRes` through `app.getString` and assert that the text contains "SEPA Direct Debit". I use a substring check rather than the full text because the mandate wording may be long and may take formatting arguments such as a merchant name. The `app` handle is probably already set up in this test class and needs a look. The null cases for a missing mandate and for `FieldKind.Unknown` stay as they are.